Two problems in the SDK's result reporting need fixing. When the shared lock can't be acquired in time, the result path still tries to release it. That throws, and the exception is not caught, so advancing to the next queued flow is probably skipped. Separately, the chip-setting query always reports success, even when the underlying call failed. Results should be reported accurately, and the flow queue should keep moving.

`updateResult` tries `LorvevelSDK.gFairLocker.tryLock()` immediately and then, if that fails, waits up to 3000 ms. If either attempt succeeds and `mRunningFlow` is non-null, it dispatches the callback. The `finally` block calls `unlock()` unconditionally. When both attempts fail, or `tryLock` throws (for example on interrupt), unlocking a lock this thread doesn't hold most likely throws `IllegalMonitorStateException` out of `finally`. Since `finally` runs after the catch, nothing catches it. `runNextFlow()` is then never reached, despite the comment saying the queue advances regardless.

I'll record the acquisition result in a local that starts as false, set it from the `tryLock` expression, and only unlock when it's true. I prefer this to wrapping `unlock()` in its own try/catch or checking `isHeldByCurrentThread()`. The local states the intent directly and doesn't rely on the lock being a `ReentrantLock`.

For the chip-setting callback, the handler already receives `isOk` but always passes `STATUS_SUCCESS`. I'll map a false `isOk` to `STATUS_FAIL`, and the message still carries `chipName`.

Tests should hold the lock from another thread past the timeout, then check that no callback fires, no exception escapes, and `runNextFlow` still runs. A second test should check that a failed chip query reports `STATUS_FAIL`.